The request adapter carries small bits of clutter that make it harder to read than it should be. Two network helpers take a parameter and then copy it straight into a second local with a different name. A couple of click handlers store a value in a local only to use it once. The message dialog helper takes an argument with a misspelled, meaningless name. I'd like these tidied so the code reads plainly. Nothing the user sees should change: the same dialogs, the same requests and URLs, and the same delete and reject flows.

`rejectFormRequest` and `deleteRequest` each take `requestapplicationId` and immediately assign it to `final String request_application_id`. Everything after that uses only the copy, including the DELETE_MY_REQUEST URL built with `"/"+request_application_id+"/"+user_id`. The copy adds nothing, because the parameter is already final and can be captured by the Volley listeners. So I'll name the parameter `request_application_id` directly and drop the copy. The method bodies keep referring to that same name and need no other edits. The URL concatenation stays as it is.

In the click handlers, `AlertDialog alert = builder.create(); alert.show();` collapses to `builder.create().show()`. The delete button's `String id = ...; deleteRequest(id);` becomes a direct call with `myRequestModels.get(position).getRequestapplicationId()`. Both are the same calls in the same order; they just lose a temporary. I considered keeping the named local in the delete handler for readability. The expression is short, though, and the comment above it already explains which id is used, so inlining reads fine.

`viewDialog(StringBuilder bulder)` looks like a typo, and the name says nothing about the contents. The doc comment describes the argument as the joined messages, so `messages` fits. Its only use in the body is `text_data.setText(...)`, so that is the one other reference to update. Callers pass the argument by position and are unaffected. The delete handler's immediate delete and its use of the position captured at bind time are behaviour questions. I'm deliberately not touching them in a rename-only pass; they still deserve their own look.

This should be behaviour-neutral, so the check is mostly that it compiles and that the renamed parameters are the names the anonymous listener classes capture. Because they are final, that works. A useful test, if any is added, would pin down the URL `deleteRequest` builds for a given id and user, for example id "57" and user "3" giving the "/57/3" suffix from the doc comment. It should also confirm that `viewDialog` puts the passed text into `text_data` unchanged.